The view models call the shared base helpers by several different names for the same job. Screen launches go through navigate, a direct startActivityRequest assignment, or startActivity. Loading indicators use withLoading, withProgress, or a wrapper call. This view model should use the same helper names as the rest of the codebase, so that the base class offers one clear way to do each thing.

In YouViewModel, every "open" method calls navigate with a Navigation intent. That covers the block list, language editor, privacy policy and terms, plus myProfile or editMyProfile depending on user.personalInfoComplete. deleteAccount wraps its stream with withLoading(loading = false). Elsewhere the project is settling on startActivity for launching screens and showingHud for the progress HUD. Other view models are being moved at the same time, such as IncompleteProfileViewModel, BasePeopleSearchViewModel and EditLanguagesViewModel. So here I rename navigate to startActivity and withLoading(loading = false) to showingHud(false).

I could keep navigate as an alias. That would leave two names for one action, which is the mess I'm trying to clear up. The behaviour should stay the same: the same intents, including the personalInfoComplete branch, and the same choice not to show the HUD while deleting the account. The base view model needs a check that startActivity and showingHud(Boolean) exist with matching meaning, and that nothing still calls the old names. A test should confirm that each open method still emits the expected Navigation intent, and that deleteAccount doesn't show the HUD.